In the fragment that loads Dailymotion-style related videos, the two places that turn each feed item into a related-video entry name the new entry `videoDataList`, even though it is a single item and not a list. In the second place the declaration is also split from its assignment, with a stray tab. This makes the loops misleading to read. The wanted result is a clear, consistent name for the per-item object and one uniform declaration style in both loops, with no change in behaviour.

Both feed-parsing loops in the fragment do the same thing. They take each `RelatedDAtalistitem` from `feed.getItem()` and build a `DailyRelatedVideoDataListitem` from its duration, owner, 360 thumbnail URL, owner username, total views, id and title. They add it to `AppState.relatedVideoList` and increment `loadedCount`. The local holding that one object is called `videoDataList`, which suggests a collection and sits awkwardly next to the real list, `AppState.relatedVideoList`. In the second loop the variable is declared on one line and assigned on the next, after a tab character.

I'll rename the local to `relatedVideo` in both loops. It names a single related video and matches the type it holds. I'll also fold the second loop's declaration and assignment into one statement so the two loops read alike. I considered pulling the shared loop body into a helper, since the two blocks are nearly identical. But that changes structure, and the task is only about naming. So I'm keeping the loops as they are. The constructor arguments, their order, the add call, the `loadedCount` increment and the comment about a full page of 100 all stay untouched.

The variable is local to each loop body, so nothing outside this file refers to it and no other file needs to change. No behaviour changes, so no new test is needed. An existing check that a loaded feed fills `AppState.relatedVideoList` in order and advances `loadedCount` should still pass, and the file just needs to compile.